On the joke detail screen, the "共有N条评论" comment count behaves like a button. Each tap hides the comments, and the next tap fetches them again and opens another loading dialog. It should be a plain label. Comments should load once, under a single loading dialog.

In HomeContent, btItemComment is a TextView that shows the comment count, yet it is registered with setOnClickListener(this). So onClick handles taps on the count as a toggle: hide the chat list, then on the next tap reload. That reload branch, taken when m_JokeData.getComment()>0, assigns loaddialog = new Dialog(m_ctx) every time before it queues StartLoadEvent and NetCommentEvent. Each toggle therefore orphans the previous dialog reference and adds another network round-trip. The count is information, not a control, so I'm dropping its listener rather than guarding the toggle. I'm also dropping the per-call Dialog construction so StartLoadEvent reuses the existing loaddialog. I still need to confirm that loaddialog is created before this branch runs, or the event gets a null.

The detail test currently loops over clicking btItemComment, asserts that chat is GONE, and then waits for it to be VISIBLE again. That expectation no longer holds, so I'm removing the loop. The test should still pin down that the comments list and the "共有4条评论" text appear once and that back navigation still works.